Long texts sent for speech download lose characters. The last character of the text is always missing, and when a 90-character window contains no space, the character right after the cut also disappears. The spoken audio then lacks letters or endings. Joining the chunks with the skipped spaces restored should give back the full text. Only a real space at a cut may be dropped.

For texts of 90 characters or more, the loop in TtsDownloadTask cuts them into windows of maxSize. When nextAnchorPos passes translatedTextLength, it sets the end of the final window to translatedTextLength - 1. Since substring's end is exclusive, the final chunk always drops the last character. In the other windows, the code cuts at the last space, which is probably what index holds. If there is no space, nextAnchorPos becomes temp.length(). But previousAnchorPos always moves forward by nextAnchorPos + 1, so a non-space character is skipped and never spoken.

The fix is to end the final window at translatedTextLength itself and to add the extra 1 only when index != -1, so only a real space is consumed. I'll also correct the comments to say "space" and "text end". Edge cases: a text with no spaces at all, a cut that falls exactly on the text end, and texts under 90 characters, which still go as a single chunk. A test should check that for long texts, with and without spaces, joining the chunks and putting back the skipped spaces gives the original text, including its final character.